Several names in GameUtil don't say what they hold. Three byte tables are named PALETTE_AB, PALETTE_L and SLOT_IDS, but they are used as help text ids, help topic ids and menu item ids. The console output helper is called print. Readers get misled, so these should be renamed after their purpose, with behaviour left unchanged.

GameUtil holds constant byte tables next to its lookup data. Three of them have names that don't match how they are used. PALETTE_AB holds 14 and 15, PALETTE_L holds 10 and 11, and SLOT_IDS holds 0 through 5. Judging by their use, these are help text ids, help topic ids and menu item indices. Calling them "palette" and "slot" suggests graphics or save slots, which is wrong. The static print(String) just writes its argument to System.out.println. It is really a logging hook, and print is easy to mix up with drawing. I'll rename the fields to HELP_TEXTS, HELP_TOPICS and MENU_ITEMS, and rename the method to log. Values, order and body stay the same. I'm leaving PALETTE_I alone because I'm not sure what it does.

Every caller in other classes has to move to the new names, or the build breaks. Because these are compile-time references, the compiler will catch any I miss. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the help screens and menu still show the same entries is enough.